The broadcast-subscription API is being renamed across the app, and SolutionActivity still uses the old names, so it will stop compiling once the old API is gone. It needs to move to the new registry and listener names while still listening for "DIALOG_CANCELED", so that cancelling a dialog on the solution screen keeps working as it does now.

SolutionActivity implements BroadcastConfig.BroadcastCallback. Its onCreateBroadcastConfig override builds on the superclass result and calls addConfig("DIALOG_CANCELED", this). The same idea is being renamed everywhere: BroadcastConfig becomes BroadcastRegistry, BroadcastCallback becomes BroadcastListener, the hook becomes createBroadcastRegistry, and addConfig becomes addReceiver. DialogCancelIntent also moves to the same package as BroadcastRegistry. I am making the same mechanical rename here as in RegisterActivity, PayActivity, QuestionActivity and the other screens. I am not wrapping the old names with adapters, because keeping two names for one concept only invites drift.

Behaviour should not change. The override still chains through super, so receivers that BaseSolutionActivity registers are kept, and it still registers only "DIALOG_CANCELED". The KillActivityIntent import stays in its old package, and I need to check that it still resolves. The callback method that handles the broadcast probably also needs checking against the new listener interface. A good test sends a dialog-cancel broadcast to the solution screen and checks that the cancel handling still runs.